In the balance popup dialog, tapping an action whose URL is a short name starts an asynchronous resolution that is not tied to any lifecycle. If the user closes the dialog or leaves the screen before it finishes, the code still opens the external page and dismisses a fragment that may already be detached. That can crash the app or open pages from a screen that is gone. Resolution should stop when the hosting activity goes away. The follow-up navigation and dismissal should also work after the dialog itself has closed.

Today the else branch for short names launches on ioScopeNonCancelable. It resolves the short name, hands any htcmd to commandManager, calls openExternalUrl for anything that does not start with "htcmd", and then calls dismiss(). Every exception is swallowed. Because the scope is non-cancelable, the work outlives both the dialog and its activity. The dialog's own helpers, openExternalUrl and dismiss, then run against a fragment that may be detached. dismiss() on a detached DialogFragment is the likely crash source, and openExternalUrl probably reaches back through the fragment for its activity, which goes stale the same way.

I want the activity's lifecycleScope rather than the dialog's. The comment says the resolution can finish even after the dialog closes, and it should still open the page then. Tying it to the activity keeps that behaviour and cancels the work when the screen is really destroyed. I capture requireActivity() once, before launching, so I never ask the fragment for its activity after detachment. I then navigate through that captured activity when it implements ExternalPageContract.Navigator, passing ExternalPageParams with action.isUsePostMessageWrapper, instead of going through openExternalUrl. If the activity is not a Navigator, nothing opens. dismiss() runs only when isAdded is still true.

One thing needs a look: lifecycleScope defaults to the main dispatcher, so the resolution step must suspend properly rather than block. It also means the comment's "off the main thread" depends on how that call dispatches. With ioScopeNonCancelable no longer used here, I drop its import. A test should show four things: closing the dialog before resolution completes still opens the page and does not crash. Destroying the activity cancels the work. An htcmd value opens no external page. dismiss is skipped once the fragment is detached.